Menu rows in the side menu sometimes look wrong after scrolling. A row that is not the cash-back entry can show the referral-code badge, because a recycled row keeps the badge from its earlier use. The country and cash-back rows are found by treating their translated labels as patterns, so a translation with characters such as brackets, dots or plus signs can fail to get its flag or badge. When the icon lookup fails, nothing is logged. Every row should show only its own decorations, labels should be compared as plain text, and failures should appear in the log.

In onBindViewHolder the label and icon are already set back to visible at the start, because some branches hide them and a recycled holder would otherwise stay hidden. The badge gets no such reset. The cash-back branch fills the badge with the referral code, and probably makes it visible too; that still needs a look. A holder bound to that row and then reused for another row keeps showing the badge. I will set holder.badge to GONE next to the other resets, so that only the branch that wants the badge shows it.

The country, cash-back and categories branches compare the menu item with String.matches on the localized label. That treats the label as a regular expression that must match the whole item. A translation with regex metacharacters can then fail to match itself, or can throw on a malformed pattern. That exception lands in the catch block, and the row keeps whatever icon the holder had before. These are text comparisons, so I switch them to equals, which is exact and case-sensitive. I considered equalsIgnoreCase, which the other branches use, but equals keeps the current sensitivity to case while removing the pattern meaning.

One effect: an earlier branch already compares the categories label with equalsIgnoreCase. With equals, the categories branch here can never be reached. Before, it could be reached only through a regex-only match. I will rewrite its comment to say so, so that nobody expects it to run.

The catch block calls Log.getStackTraceString and throws the result away, so nothing is ever logged. I will replace it with Log.e using a tag and the exception, so that lookup failures show up in logcat. The behaviour stays the same: the row keeps its label and its previous icon. Tests should check that a holder bound first to the cash-back row and then to another row has its badge GONE. They should also check that a localized country or cash-back label containing characters such as "(" or "+" still gets its flag or badge.